The click listeners on the paywall that tell a user they already own this subscription get their context through an opaque accessor, `r()`, on the fragment. The listeners should use the fragment's standard context lookup instead, so the code is readable and follows the other fragment cleanups. The toast behaviour must stay the same.

Right now `onFirstClick`, `onSecondClick` and `onOtherClick` in `ExistingSubscriptionClickListener` each call `paywallFragment2.r()`. When that returns a non-null context, they show the `user_have_this_subscription` string through `kf.b_2.S0` with the argument 1. It is unclear what `r()` does beyond returning a possibly null context. The code around it is moving to readable framework names, such as `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `SmoothScroller`. So I will switch these three listeners to `paywallFragment2.getContext()`, which should give the same nullable context.

The null check stays in every listener. A click that arrives while the fragment is detached still shows nothing and does not crash. The comment that mentions `r()` returning null is now out of date, and I need to look at it again. I also need to confirm that `getContext()` on `PaywallFragment2` is not overridden in a way that changes its result. A test should check that a click on an attached fragment shows the message, and that a click with no context shows nothing.